The widget's composable lambda classes still depend on opaque, unclear helper types for the function interface, the composer, the changed-flags helper and the unit return value. This makes the widget code hard to read and means it does not line up with the real Compose and Kotlin runtime API it calls into. These classes should use the actual library types, with behaviour kept the same.

Right now SharedPrefsLambda implements an unclear interface, Hf.e, and casts its first argument to I0.l_2. It computes the changed word with I0.n_2.y(flags | 1), calls WidgetContent2.drawVehicleStatus or drawVehicleTile as statics depending on kind, and returns uf.p_2.a. These map onto Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll switch to those directly instead of wrapping or aliasing the old names, since a thin shim would keep the confusion. WidgetContent2 is a Kotlin object, so the draw calls must go through WidgetContent2.INSTANCE. That probably needs checking against how WidgetContent2 is declared. The sibling lambdas (ImageSwitchLambda, StyledTextLambda, WidgetContentLambda, WidgetActionLambda, WidgetSwitchLambda) get the same treatment. One renaming to watch is drawDorroDorButton becoming dorroDorButton.

Behaviour has to stay identical. The second argument is still cast to Integer, so a non-Integer still throws ClassCastException. Kind 0 still draws the status and any other kind draws the tile. The flag word still has bit 1 set, and the stored field is left untouched. A test should invoke the lambda with a mocked Composer for kind 0 and for some other kind. It should check which draw method is hit, that the passed flags equal updateChangedFlags(flags | 1), and that Unit.INSTANCE comes back. It should also check that a non-Integer second argument fails.